Several places in the notification and chat code wrap `Optional` chains in explicit casts such as `(String)`, `(Integer)`, `(HashMap<String, Object>)`, `(ChatMessageModel)` and `(HealthArticleModel)`. The chains already yield exactly those types, so the casts add nothing. They clutter lines that are already long, make readers wonder whether a type conversion is happening, and draw IDE and lint warnings about redundant casts. The explicit casts should go wherever the inferred type already matches. Every extracted value, and every default such as `""`, `null` or `0`, must stay exactly as it is, so runtime behaviour does not change.

In `buildNotification` the code reads `senderNickName`, `categoryId`, `consultId`, `videoId` and `videoName` through `Optional` chains or through `NotificationBuilder.getMapString`. Each of these is prefixed with `(String)`. `Optional.ofNullable(notificationModel).map(NotificationModel::getSenderNickName).orElse("")` already produces a `String`, assuming the getter returns `String`, which seems right. The ternary that picks between `Optional.ofNullable(senderId)` and `Optional.ofNullable(receiverId)` gives an `Optional<String>`, so its `orElse("")` is also a `String`. `getMapString` is assigned to `String` without a cast in `NotificationDispatcher`, so it probably returns `String` already and the cast in front of it is dead weight as well.

The same pattern shows up in other classes. `ChatRoomUtil` has casts on `getSenderId`, `getPublicEcc` and `getText`, plus an `(Integer)` on `getViewType`. `ChatMessageAdapter` casts `getContent`, `getHealthArticleModel`, `getEventCode` and `getModule`. `NotificationBuilder` and `NotificationDispatcher` cast `getAdditionalBodyArgs` to `HashMap<String, Object>`. I want to remove all of them in one pass so the code base is consistent.

The other route would be to keep the casts and silence the warnings. That keeps noise in the code and hides any real type mismatch behind a cast, so I will not do it. Removing a cast only compiles if the inferred type really matches the target type. That makes the compiler my check: if `getAdditionalBodyArgs` returns some other `Map` type, the `HashMap` assignment in `NotificationBuilder` will fail, and I will learn something.

There are edge cases to think through. `(Integer)` followed by unboxing into `int` becomes plain auto-unboxing of `Optional<Integer>.orElse(0)`. That behaves the same way, including not throwing if the getter returns a boxed null. `Optional.map` turns a null into empty, so the `0` default still applies. In the `showMenu` expression the cast parentheses go away, so I need to make sure `==` and `.equals` still bind as intended: `orElse(0) == 2` is a comparison on the unboxed `Integer`, and the `.equals("consult")` call binds to the `orElse` result. I will leave the null-handling mistakes around `notificationModel` in `buildNotification` alone here, since this work is about casts only. Existing notification and chat tests should pass unchanged. A small test that pins the defaults is useful: `videoName` falls back to `""`, while `categoryId` and `videoId` fall back to null when the additional body args are missing, and `consultId` picks the sender or receiver correctly depending on `isFromOther`.